The account switcher on the profile screen builds each account row from the wrong fields of the login account. The avatar, the secondary tag, the admin label and the display name come from data that does not describe what the row should show. Each row should show the account's image, its name and its phone number. When there is no phone number, the primary account should carry the admin tag and any other account should show its user name.

Right now the mapper reads `photoUrl`, `token`, `isVerified`, `avatarUrl` and `displayName` from `LoginAccount`. The tag therefore falls back from a token, to the admin label for verified accounts, to an avatar URL. That is not what the row is meant to display. The new click action uses `account.name` and `isActive`, so `LoginAccount` is probably organised around `imageUrl`, `phone`, `name` and `isPrimary` now. I will point the mapping at those. The image comes from `imageUrl` and still falls back to `userName` when it is null or empty. The tag comes from `phone`. The admin label depends on `isPrimary` rather than on verification, and `userName` is the last fallback. The title argument becomes `name`.

The `isPrimary` check that sets `primaryAccount` stays as it is, including last-one-wins when several accounts are primary. The inline comments still talk about a token and avatarUrl and should be brought in line with the new fields.

A test should cover four cases: an account with a phone gets that phone as its tag; a primary account with no phone gets the admin string; a non-primary account with no phone gets its user name; an empty `imageUrl` falls back to the user name.